The sign-in screen that lets a user pick a share phrase and a background no longer builds. Shared helpers (user utils, the keyboard watcher, density, QR-code and toast utilities) have moved to new packages. The share-word model and its list response now expose the phrase text and parsed items under different accessor names. The activity needs to follow these moves so that it compiles again. Picking a phrase, picking a random phrase and loading the word list should keep working as before.

The activity still imports UserUtils from the old utils package and KeyboardWatcher from a keyboard subpackage. It takes DensityUtil, QrCodeUtils and ToastUtils from sdk.kit.utils. It reads a phrase through ShareWordModel.getContent() and fills shareWords from response.getWordList(). Those locations and accessors have been renamed elsewhere in the project, so this class no longer resolves them. The sibling activities (SignInNowActivity and CustomShareCopyActivity) are being moved to the same app.common helpers and to getText() on the model. It makes sense to align this one identically rather than keep local shims or wrappers.

The fix is mechanical. UserUtils now comes from com.zenvirix.jiaotadian.util, and KeyboardWatcher, DensityUtil, QrCodeUtils and ToastUtils come from app.common. The class still implements KeyboardWatcher's nested listener, so I should check that the moved KeyboardWatcher keeps the same nested interface and callback signatures. Otherwise the implements clause breaks.

There are two places that set the sign-in view's text from the chosen word: the scroll-to-phrase method and the text adapter's click listener. Both switch to getText(). The handler's success case switches to parseShareItems() and still appends to shareWords. pickRandomText is still called only when the list is non-empty. I should confirm that parseShareItems returns a collection of ShareWordModel and never null, because addAll would throw on null. The odd recyclerViewText.i(pos) call is unclear; I leave it alone here. A quick test should check that a successful response fills the list and sets the view's text from the chosen word, and that an empty response skips the random pick.